Two list renderers in GroupPostComponents, one for books and one for courses, reach the shared "apply the node modifier, then iterate the items inside a keyed group" routine through Helpers. Other composables call equivalent routines through different holders. The group-post list renderers should use the same consolidated shared helper so the pattern lives in one place.

In both the books block and the courses block, the code sets the key hash, applies it with NodeUpdates.applyKeyHash, and then calls Helpers.setModifierAndIterate. It passes the composer, the materialized modifier, NodeSetters.setModifier, a group key (-1664546205 for books, -1256569730 for courses) and the list. The returned Iterator then drives the loop. The same pattern appears elsewhere under other owners, such as ComposeUiHelpers.setModifierAndIterate and GroupIteration.iterateInNode. Those are being moved onto PathLineHelper, which also gains methods like rememberInteractionSource.

I only redirect the call to PathLineHelper.setModifierAndIterate and keep every argument as is, so the group keys, setter and list stay the same. What I need to confirm is that the PathLineHelper version has the same signature and semantics: it applies the modifier, opens the group with the given key and returns an iterator over the list. If it does, group nesting and the later end calls still line up. I also need to check whether Helpers.setModifierAndIterate has any other callers left before removing it. A test should render both lists and confirm that item counts and order are unchanged, and that recomposition does not shift group keys.